SpecUtil has thin pass-through helpers: toJSONObject, copySpecObject, isEmpty and getFillType. Callers can use the spec object's own methods instead. The primitive array list classes also carry ArrayList-style methods that nothing needs. Trim this dead API so the utility and collection classes stay small, and keep the tests aligned with what remains.

SpecUtil.toJSONObject only returns spec.toJSON(). copySpecObject only returns spec.copy(). isEmpty feeds toJSON() into BasicFactory.isEmpty. getFillType sorts a value into "fill", "color" or null by checking FillSpec, ColorSpec or string. I plan to delete all four, which also drops SpecUtil's imports of ColorSpec and FillSpec. I should search the project for remaining callers before deleting. Any caller that remains probably switches to the instance method directly rather than getting a replacement helper. In the same pass I am removing the unused copy constructors, trimToSize, lastIndexOf, removal and range methods from IntPrimitiveArrayList and DoublePrimitiveArrayList, and making ensureCapacity private.

SpecUtilTest currently exercises every one of these helpers, so its round-trip test needs cutting back. It keeps parsing the JSON into a StyleSpec and asserting that fill is a ColorSpec. It then checks that style.toJSON() equals the input, which still pins down the round trip through the spec object's own method. The copy, emptiness and fill-type assertions go, along with the FillSpec import that only they used. PrimitiveArrayListTest likewise drops the tests for the removed list methods.